The exam question fragment only has a constructor that takes an answer listener. That makes it hard to create the usual way, and Android cannot recreate it after a configuration change or process restore, because fragments need a public no-argument constructor. The fragment should also work when no answer listener is supplied. Picking an answer must still record it without crashing.

Right now `ExamFragment` has only one constructor, and it takes an `OnCheckedChangedListener`. The framework re-instantiates fragments by reflection through a public no-argument constructor, so this class probably fails on restore, and it can't be created without a listener. The fix is to add an empty public constructor. I'll keep the existing listener constructor so current callers still compile and behave the same. Moving the listener to `onAttach` or a setter is a larger rework that callers would need to adopt, so I'm leaving it out of this change.

Once the no-arg path exists, `answerListener` can be null. That happens when the framework recreates the fragment and also when a caller uses the empty constructor. In the checked-change handler, each of the four cases (`rb_answerA` through `rb_answerD`) updates `answers`, `answerIndexs` and `mExamInfo` and then calls `answerListener.onCheckedChanged` with a letter. Each of those calls would throw. I'll guard each call with a null check and leave the state updates exactly as they are, so the chosen answer is still stored on `mExamInfo` either way. Other places that use `answerListener` still need a look. A test should create the fragment through the no-arg constructor, select each radio button, and confirm there is no crash and that `mExamInfo` holds the right index. A second test should check that a supplied listener still receives "A" through "D".